The data binding classes, including SchedulePickerBindingImpl, build their view-id maps from R.ViewIds.*, while the app's generated resource IDs live under R.id. Several other binding classes share the same mismatch, and the view-binding holders also locate child views through an unclear helper in f1. The result is that these binding classes do not match how the project exposes its view IDs, so they break or grow confusing. The id lookups should reference the standard R.id constants so the bindings resolve the correct views from the layouts.

Right now SchedulePickerBindingImpl fills its static viewIdMap with entries like R.ViewIds.appCompatTextView3 → 1 through R.ViewIds.yesBt → 16. These are the view IDs from the schedule picker layout: editTextName, editTextPhoneNumber, the start and end time text views, the plus and minus image buttons, and closeBt/yesBt. The data binding base uses this map to locate each child view by resource ID and place it at a fixed index in the bindings array. The trouble is the R.ViewIds namespace. Standard Android resource generation puts view IDs in R.id, so these references don't match the resource class the app actually uses.

The fix is mechanical. I swap every R.ViewIds.x for R.id.x and keep each name and its index as they are. The indices matter because the constructor probably reads the bindings array by position, so reordering or renumbering anything would attach fields to the wrong views. I'm not touching anything else in this file. The same rename is needed in AppLockListBindingImpl and MainActivityBindingImpl, and in the view-binding holders OnboardingBinding2, PremiumHeaderBinding and ToolbarBinding. In those holders I also replace the f1.a_2.a lookup with androidx.viewbinding.ViewBindings.findChildViewById. That library call does the same job as the helper, searching under rootView and returning null when the view is missing, which the break missingId blocks already handle. Whatever else still references R.ViewIds needs a look too, since any leftover reference won't compile once everything is pointing at R.id.

Every name has to exist in R.id under exactly the same spelling, underscores included. Otherwise the build fails, which at least makes any gap obvious. A good check is to inflate the schedule picker layout through the binding and assert that each of the sixteen mapped views is non-null and is the expected view, for example that textViewStartTime and textViewEndTime are bound to the correct TextViews.